The wiring screen's action handler decides which button or radio mode was pressed by comparing the action index with bare numbers (0, 1, 2, 3, 4, 5, 10, 20, 21, 22, 23). The screen that creates those buttons sets the same numbers separately, and panel types 0 and 1 are handled the same way in the click and select-dialog code. Nothing ties the two sides together, so one wrong number silently sends a button to the wrong handler. I want each index referred to by a shared, readable name in every place it is set or checked, with no change in behaviour.

Right now actionPerformed in DfWiringAction compares index with literals: 0 is the create path with the wiring check, 10 is logical edit, 20 and 21 are the single and dual radio modes passed on to cmnBean.setArrayUnitMode, 22 is physical edit, 23 is the physical figure, 1 to 5 are load, save, base creation, clear-all and close. DfWiring sets these same numbers through setIndex and setRButton, and it even has comments like "Index 10 is dispatched by DfWiringAction to log editing" to keep the two sides in step. That comment is the real problem. The link between the producer and the consumer lives only in prose.

The class already implements DfWiringConst, so I'll put named constants there: BTN_INDEX_CREATE, BTN_INDEX_LOAD, BTN_INDEX_SAVE, BTN_INDEX_BASE, BTN_INDEX_CLEAR, BTN_INDEX_WIR_END, BTN_INDEX_LOG_EDIT, BTN_INDEX_PHY_EDIT, BTN_INDEX_PHY_FIGURE, MODE_INDEX_SINGLE and MODE_INDEX_DUAL. Each keeps exactly the value it has today, and I'll refer to them unqualified in the if-chain. I could switch to a switch statement or an enum. But the indexes go through int-based APIs like setIndex and setArrayUnitMode, and the mode value is stored as a raw int. Named int constants keep every signature unchanged and keep the change purely a renaming. I'll also add PNL_TYPE_LOG and PNL_TYPE_PHY for the layer names and pnlType checks.

Other files have to change to match, or the duplication is only half gone. DfWiring should use the constants in setIndex, setPnlType, setName and the default cmnBean.setArrayUnitMode(MODE_INDEX_DUAL). DfWiringClick and SelectDialog compare pnlType, so they should use the panel-type names too. The code that creates the create, load, save, base, clear and close buttons probably needs the same treatment. I still need to find where those are built and check their values. A collision is a real risk here. The mode values 20 and 21 must not overlap any button index, since both go through the same listener. I'll check whether MODE_INDEX already covers these or whether the new names should be defined in terms of it.

Behaviour has to stay identical, so a test should pin down that each constant equals its old literal. It should also check that clicking each button still reaches the same branch: log edit still depends on the log layer being visible, and the figure button still refuses when checkWiring fails. Finally it should check that choosing the dual radio still stores 21 as the array unit mode.